Pressing play freezes the home screen while the radio stream buffers, because the stream is prepared on the UI thread. Pressing back stops the audio, but the playback notification stays up, pointing at a stream that is no longer playing. The navigation view and the visualizer are also kept in static fields shared by every instance of the home screen, so they can hold on to a screen that is already gone. The screen should stay responsive while the stream loads, back should leave no notification behind, and each screen should own its own views.

Today the play path in MainActivity sets the data source and then calls mediaPlayer.prepare(). That call blocks the UI thread until the network stream is buffered, and only then sets looping, attaches blastVisualizer to the audio session, starts playback and starts BackgroundService. On a slow connection the button press simply hangs the screen. onBackPressed releases the player and clears mediaPlayer, but it never stops the service, so the foreground notification outlives the stream. navigationView and blastVisualizer are static, which ties views of one activity instance to every later one.

I'll switch to prepareAsync() and move everything that followed prepare() into an OnPreparedListener: looping, the visualizer hookup guarded by the existing -1 check, start(), and the foreground or plain service start depending on the API level. That keeps the ordering the old code relied on, so the service and its notification only appear once audio is actually playing. A thread or AsyncTask wrapped around prepare() would also unblock the UI, but MediaPlayer already offers the asynchronous path and calls back on the main thread, which avoids thread handoffs for the visualizer. If the user stops or backs out before preparation finishes, the player is released and never starts. In onBackPressed I'll add stopService(intent) inside the null check, right after the release. One case I still need to look at is what intent holds when back comes before the stream was prepared, since intent is now only assigned inside the listener.

The two fields become instance fields. That means any code reading MainActivity.blastVisualizer or MainActivity.navigationView must go through an instance; the test's attachedVisualizer helper changes to read main.blastVisualizer. mediaPlayer stays static on purpose, because the player is shared, and the class comment should say only that. Alongside this, BackgroundService should return START_NOT_STICKY instead of redelivering, since a restarted service would show a notification for a player that died with the process, and the splash task should be cancelled in onDestroy so a splash that is left early does not open home.

Tests need to reflect the asynchronous start. Right after tapping play, the shadow player should be in PREPARING state; after idling the main looper it should be playing, with the stop drawable shown and the service started. Tests that tap and then stop, or tap and then press back, should idle the looper first. The back test should also assert that BackgroundService is the next stopped service, alongside the player reaching END.